The shared loader base class names its six service fields userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository, but they hold OpenApiClient, SysDateClient and other service clients. Its loadAll method only wires a shared error handler into each one. Rename these so readers aren't misled about what is stored and what runs.

In RepositoryLoader the six protected fields are typed ApiService, SysDateService, UpdateInfoService, HomeFrameworkService, HomeModuleService and LoanSignService, yet they are named after shop concepts like users, orders, goods, cart, coupons and addresses. Nothing in the types matches those names. loadAll loads nothing. It calls setRestErrorHandler(request) on each of the six services, and a null field throws a NullPointerException. In AsyncShopClient, initDependencies assigns all six fields from appContext, calls loadAll, and then calls initStore. I want the field names to follow their types, so apiService, sysDateService and so on, and I want the method named setRestErrorHandlers for what it actually does.

This is a pure rename. The assignment order must stay as it is: all six fields first, then the handler setup, then initStore. The comments that mention loadAll also need updating. Every subclass writes these fields directly, so the list loader, the home data, update, product detail, loan sign and app data loaders all change together, and any other subclass still needs a look. A test should check that after construction each service has received the same request, and that nothing references the old names.